Every ad network adapter has to cast `adData` to `AdBase` before it can read `adId` or set `page`. These casts repeat across InMobi, TouTiao, Vungle, IronSource, AppLovin and others. The adapters should use `adData`'s fields directly, with the same behaviour as today, so the code is simpler to read and maintain.

In `InMoBiAdVideo`, `load` reads the placement id with `((AdBase) adData).adId.split("_")` and takes the second part when there are at least two. `show` sets `((AdBase) adData).page = page` before clearing `ready` and showing the interstitial. The cast exists only because `adData` is not typed as `AdBase` where the adapters see it. I plan to make the shared adapter base expose it with that type, rather than keep the casts or add a helper accessor in each network. That base change still needs a careful look, since other code may assign a different type there. With it in place, every `((AdBase) adData)` becomes a plain `adData`, and the now-unused `AdBase` import goes away.

The same edit applies to the other InMobi, TouTiao, IronSource, Vungle and AppLovin adapters. For Vungle I need to check whether each file still uses the import. Nothing else should change: the `"_"` split, the length check, `ready` handling and the catch-to-`onAdError` path all stay as they are. A test should confirm that an id like "inmobi_1234" still yields placement "1234", and that `show` still records the page on `adData`.